When a video is set on the fill-screen video view by URI or by path, the metadata retriever used to read the video's width and height is only released if every step succeeds. If the data source can't be opened or the dimensions don't parse, the retriever is never closed and its native resources leak. It should always be released, while failures stay non-fatal as they are now.

Right now both setVideoURI and setVideoPath create a MediaMetadataRetriever inside a try block, set the data source, parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt, and only then call retr.close() as the last statement. Any exception before that point jumps to the catch, which only logs in debug builds, and the retriever is left open. A missing metadata key is probably the common case, since parseInt on null throws NumberFormatException. So the close is skipped exactly when things go wrong. I'll declare the retriever in a try-with-resources header so it is closed on every path. That is tidier than adding a finally with a null check, and the existing catch of Exception still catches whatever close itself throws. This relies on MediaMetadataRetriever being AutoCloseable, which probably holds only on newer API levels. The project's minSdk still needs a check, or the build will reject it.

Behaviour otherwise stays the same. If parsing fails, mVideoWidth and mVideoHeight keep their previous values, as the comment says. The width may already be updated when the height parse fails, and that stays as it is. A test should feed a source with no dimension metadata and confirm the retriever is released and the call still reaches super without throwing.